Several instrumented tests play another device of the home in a call: TvTest's Device, CallsTest's Device and HandsFreeTest's Caller. Each one writes out the same ConversationHost plumbing: a coroutine scope, an intercom floor, status collection, permission, hardware audio, audio reservation, and no-op notifications. The three copies drift apart in small ways, such as whether statuses are kept. Any change to ConversationHost means editing every copy. The test suites should share one definition of a played device's call side, so each test only states the device's identity and its own behaviour.

Right now each of these test classes implements ConversationHost directly and also implements Identity. Each declares its own CoroutineScope(SupervisorJob() + Dispatchers.IO) and its own IntercomFloor(). Each wires hardware() to ConversationAudio(app, AudioDiagnostics(), interrupted), returns 1 from reserveAudio, returns true from permission, and leaves release and notifications empty. The only real difference is status. TvTest and HandsFreeTest collect it into a CopyOnWriteArrayList called statuses, while CallsTest drops it. That spread of copies is the whole problem.

I'll pull these members into one shared abstract test base class that implements ConversationHost, with event as a no-op. It takes a Context in its constructor, because the inner classes currently reach the test's app for audio and a base outside those classes can't. Each Device or Caller then extends it with (app) and keeps only its identity: keys, self, privateKey and trusted, plus the event override it already has and, for the Devices, their server and Conversations. I'm choosing a base class over an interface with default methods because scope, floor and statuses are state, and default methods can't hold it.

After this, CallsTest's device keeps statuses too. That is harmless, since nothing there reads them. Tests that read device.statuses or caller.statuses should still compile, because the property keeps its name and type. Once the members move, the CoroutineScope, Dispatchers and SupervisorJob imports become unused in these test files, along with CopyOnWriteArrayList in HandsFreeTest. I'm also dropping the stray NetworkCapabilities imports here and in other test files. Nothing new needs testing; the existing call, TV and hands-free tests should pass unchanged, which shows the shared host behaves like the copies did.